The popup helper that shows a drop-down under an anchor view carries more than its callers need. It exposes a public query for whether the popup is showing, and its show path has a separate guard for missing content. We want a leaner class with a smaller public surface.

Today the show method calls onCreate on first use, then throws an IllegalStateException if root is still null. Only after that does it set the background, the wrap-content size, measures root, centres it via xOffset and calls showAsDropDown. The class also has a public isShowing that just forwards to window.isShowing(). I plan to drop isShowing and the explicit null guard. Before that I still need to search the project for callers of isShowing, since any of them would stop compiling. If a caller does rely on it, I would have to rework that spot or keep the method.

Without the guard, a subclass whose onCreate never sets content probably still fails in show, but now with a NullPointerException at root.measure rather than the clearer message. That makes the error less helpful, and I should say so when I hand the change over. The centring and dismiss behaviour stay the same. A test should confirm that a subclass that sets content still shows centred under the anchor. It should also confirm that dismiss still works.